The screen-drawing code in GameScreens is hard to read because many names say something other than what the code does. Draw.fillRect is called where a clip region is being set, and Draw.drawRect where solid rectangles are filled. Several GameCanvas and Board fields and methods have vague names (keyIndexA/B/C, inputBuffer, hasFlag, state, count). Some GameScreens methods, such as drawHud and updateParticles, are named for something else. Rename these so the code says what it does, with no change in how it behaves. The one exception is the new-record overlay in the HUD, which should draw its image the same way as the base image.

In GameScreens the drawing calls only make sense once you read them against each other. fillScreen calls Draw.fillRect over the whole 480×320 screen, then sets a colour, then calls Draw.drawRect over the same area. The only reading that works is that the first call limits drawing to a region and the second paints it. The scroll bar and the radar banner follow the same pattern: a "fillRect" with no colour set, then drawing inside that box. The particle and grid loops call drawRect with sizes like 1×1 and 2×2, which are solid dots. So the helper called fillRect probably sets the clip, and the one called drawRect fills. I want every call site to use names that match: setClip for the region and fillRect for the solid box.

Swapping two names needs care. If I rename fillRect to setClip first and then drawRect to fillRect, the order is fine. Done the other way round, or as one blind search-and-replace, the two collide and a fill call ends up as a clip. I will rename the clip helper first, then the fill helper. MenuRenderer makes the same fillRect-to-setClip change for its full-screen calls, and every other caller of Draw needs the same pass. Any caller I miss will still compile but will clip where it should fill, or fill where it should clip, so I need to check the remaining users one by one.

The other renames follow what each thing is used for. The five-slot array cleared when gameType is 1 or 2 becomes redCards. Board.sideA.count and sideB.count, which size the byteBuffer scan at j = 6 × (sum), become score. Board.state becomes phase. keyIndexA, keyIndexB, keyIndexC and keyCountA, which the particle drift checks before stepping, become replayStart, replayEnd, replayPos and replayStep. hasFlag and checkFlag become isKeyPressed and isDirectionHeld. Within GameScreens, updateParticles becomes dimScreen, particlesActive becomes isParticleActive, drawHud becomes drawRadar, and the call to GameScreen.updateWorld becomes GameScreen.drawOverlay. These are names only. The loop bounds, the <= scan that reads j + 1 entries, and the wrap arithmetic on particle positions all stay as they are.

There is one real behaviour fix, in the radar's newRecord branch. The base image is drawn with the six-argument drawImage at y = 10 + bgImageC.getWidth(). The trophy overlay uses the five-argument form at plain y = 10. So once the clip slides up as trophyBonus grows, the overlay lands somewhere different from the base it is meant to cover. I will give it the same six-argument call and y offset at x = 122, keeping its own clip rectangle. I am not changing the trophyBonus cap of 14 or the +2 step.

I am keeping the rename here mechanical, without extracting helpers or restructuring, so that the only difference in behaviour is the overlay. Bundling refactors in with a rename that swaps two method names would make it much harder to tell whether a regression came from the swap.

For testing, the project should compile with no leftover references to the old names. Screenshots of the full-screen fill, the scroll bar around frameWidth 0–3 and 272–275, the particle effects, the grid squares, and the radar banner at elapsedMinutes 40–44 and 85–89 should match what they looked like before. The exception is the newRecord overlay, which should now sit over the base image as trophyBonus runs from 2 up to the cap.